The lazy-list item content in this screen calls into the Compose runtime and layout libraries directly. It needs an internal-API opt-in, a wildcard import, and helpers with unclear short names such as J, F, g, y and d. That makes the item bodies hard to read. It also ties them to library internals the rest of the app is moving away from. The chip, chat, sync, currency, post, place, request and employee rows should go through the project's own composition and layout support layer, with readable names. Rendering, skipping and group structure must stay exactly as they are.

Today each branch of ContentLambda's invoke drives the composer by hand. It computes a dirty mask from changed and changedInt. It skips via the condition `(dirty and 0x93) != 146 || !impl.skipping`. It opens replace groups with literal keys and closes them with endReplaceGroup. The chip and employee rows build reusable layout nodes, closed with endNode. To do this the file opts into InternalComposeApi, star-imports i1, and aliases i1.t_2 as ComposeHelpers. It uses ComposeHelpers.J, ComposeHelpers.F and ComposeHelpers.g. It reaches for padding, size, arrangement and measure-policy helpers with unclear names: e0.c_2.y, e0.c_2.x, e0.a2_2.d, e0.i_2.a, e0.i_2.g and e0.w_2.a. It also carries dead or duplicate imports, such as padding imported twice and Arrangement and fillMaxWidth imported but not referenced. The other screens that render similar content are being moved onto the app.room.support, layout and ui packages, so this file should match them.

My plan is a name-for-name move, with no restructuring. Composer, ComposerImpl, MutableState and ComposeHelpers come from app.room.support. Node property updates go through ComposeHelpers.set, key-hash updates through updateCompositeKeyHash, and the keyed post effect through launchedEffect. Modifier materialization becomes ModifierMaterializer.materialize(composer, modifier) instead of the runtime extension. Layout calls become Paddings.paddingWithDefaults and Paddings.padding, Sizes.fillMaxWidth, Arrangements.start and Arrangements.spacedBy, and ColumnLayouts.measurePolicy. Alignments and EmptyModifier come from ui, so Center, CenterVertically and Start become center, centerVertically and start. The empty modifier is reached as EmptyModifier.instance. Once nothing needs the runtime internals, the opt-in and the wildcard import can go.

I could instead keep the runtime composer and only rename imports. But that leaves the opt-in in place and keeps this file out of step with the other bodies. The group-closing calls are the riskier part. The support composer exposes a single endGroup with a flag, so each endReplaceGroup becomes endGroup(false) and each endNode becomes endGroup(true). I have to keep every start paired correctly. That covers both colour branches in the chip and employee rows. It covers the hidden-post branch, which only closes the item's group and draws nothing. It covers the check-icon branch, where either path is closed by one shared endGroup. The two trailing endNode calls for the text column and weighted row must map to node ends, not group ends. A mismatch there leaves the slot table corrupted, and nothing at compile time will flag it.

The skip check becomes `impl.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`, with the result negated as before. The old expression only looked at the masked pattern and the composer's skipping flag. I still need to look at the support implementation and confirm it gives the same answer. It must skip exactly when the pattern equals 146 and the composer is skipping, and bit 0 must not change that outcome in ordinary recomposition. The comment about bit 0 and bit 128 explains this and should stay accurate.

Other things stay as they are. The replace-group keys are unchanged, and so are the click-lambda caching through rememberedValue and updateRememberedValue, the IndexedList and ArrayList casts with their failure modes, the weight guard on 1.0f, and the 12f spacing. The other files being moved reference similar types, such as Updater, CompositionContext and the layout measure policies. Their imports need the same pass, and the whole project has to compile without the old runtime packages in these screens.

Tests should render each item kind and check that composition completes with balanced groups. The cases to cover are a selected and an unselected sort chip, a selected employee with the check icon and an unselected one, and a post whose id is in hiddenPostIds. They should confirm that recomposing with unchanged scope and index skips the row. They should also confirm that changing the selection recolours only the affected chip or employee row, and that clicks still deliver the right order or employee.